RoomActivity still shows its toasts through the old ToastUtil helper. Several other screens in the project are moving to a single toast utility, ToastUtils, and to consistent helper names. This screen should move to it too, so the codebase has one toast API instead of two. The messages, their long or short duration, and when the room closes must all stay exactly as they are: enter failure, lesson errors, an invalid exercise id, and end of class.

RoomActivity imports unnamed.ToastUtil and calls it in five places. onEnterFailed uses showLong and then finishes. onLessonError uses showLong in both branches and finishes only when lessonStatus is 404. startQa uses show and returns early when exerciseId <= 0. endClass uses show and then finishes. The other screens being reworked (CreatePostQuietActivity, UserFansFragment, PostDetailActivity, TaskStatisticsActivity and more) are switching from ToastUtil to ToastUtils, and ToastUtils offers both show and showLong. Leaving this activity on the old helper would keep two toast APIs alive and block removing ToastUtil later.

I could write a wrapper or keep ToastUtil as an alias. A plain rename of the import and call sites is simpler and matches what the other files do. I keep each call's duration as it is, show stays show and showLong stays showLong, so what users see does not change. The control flow does not change either: finish only on 404, early return for ids of zero or below, and finish after the enter-failure and end-of-class toasts. I still need to confirm that no other ToastUtil uses remain in this file. There is little to unit-test here. A check that onLessonError finishes only on 404, and that startQa with exerciseId 0 shows the toast without going further, would lock the behaviour in place.